Request-sending code in SongActivity and other activities declares a throwaway RequestQueue variable that is used once, plus the import that goes with it. This adds noise. I want these spots tidied so each request is queued in one readable statement, with no change in behaviour.

Right now the quota lookup and the gift/active-flow request in SongActivity each build a JsonObjectRequest, store `Volley.newRequestQueue(this)` in a local `requestQueue`, and then call `add` on it once. The local exists only to be used on the next line, and it is the only reason `com.android.volley.RequestQueue` is imported. Chaining `add` directly onto the queue expression does the same work, so the variable and the import can go. The splash and update-check code has the same pattern around `VolleyManager.getRequestQueue`, and I'm cleaning those up together.

This is purely cosmetic. SongActivity still creates a fresh queue on every call instead of going through `VolleyManager`. Changing that would alter behaviour, so it probably deserves its own look later. After the edit, I'll check that nothing else in each file refers to `RequestQueue` and that everything compiles. Tests should show each request is still sent once, with the same listeners.